The audio cut screen's view binding looks up its seek bar, play icon, play-time label and audio name through a helper, Utils.c, whose name is unclear. The screen's views should bind through the library's normal required-view lookup, so the screen opens reliably, including under tests.

Today the AudioCutActivity_ViewBinding constructor assigns seekBar, ivPlay, tvPlayTime and tvAudioName through Utils.c. That name says nothing about what it does. It also probably does not line up with the butterknife.internal.Utils that the sibling bindings are moving to, where the method is findRequiredViewAsType. AudioMixMusicActivity and AudioTransformActivity bindings are switching from butterknife.b.c to that Utils class in the same pass. Leaving this file on the odd name would likely make it the one binding that fails to resolve. I keep the same arguments for each field: source, the R.id constant, the "field '...'" description and the expected class. I only swap the method. I still need to check that this file's import points at butterknife.internal.Utils, and whether its unbind matches the others.

A test should open AudioCutActivity with a filePath extra, the way the new screens test launches activities through Robolectric. It should then assert that the four fields are non-null and have the right types, SeekBarPressure for the seek bar. A missing or mistyped id should still surface as a failure rather than a null field.